SignatureDocument keeps its sign-me format info as an untyped Object, and nothing can read it back. A sign-me request that needs a document's signature type cannot get it from the document. The value should be held as the signature-type string and be readable, so request building can include it.

Today SignatureDocument has a private Object formatInfo field and only a setter, whose Javadoc calls it format details a sign-me request needs. In SignatureProcessBase it is filled, when usesSignMeApi is set, from SignatureFormatUtils.buildFormatInfo. Because there is no getter, the sign-me code that builds the request cannot read the value. Because the field is an Object, any caller that could read it would have to cast. I am narrowing the field to String, documenting it as the document's sign-me signature type, and adding getFormatInfo so the signer code can read it.

The setter now takes a String, so buildFormatInfo must return a String, and that still needs checking. Any other setFormatInfo callers passing something else need a look too. A document that is not sign-me, or that was never set, will return null, and readers have to allow for that. A test should pin down that the value set is the value getFormatInfo returns, and that it stays null when unset.